The generated binding classes for the retail payment screens (mixed, cash, OISM check, CZ check item) still read and write public fields on their view models and view data: viewData, receiptType, cashAmount, cashlessAmount and similar. The view model and view data classes now keep that state behind accessors, and the amount-change callbacks have new names, so these bindings no longer compile. The bindings need to go through the classes' current public API. Field edits, change notifications and the dirty-flag behaviour must stay exactly as they are, so the payment screens keep updating the way they do now.

Today the mixed payment binding's inverse listeners copy the cash and card field text straight into public fields: viewData.cashAmount and viewData.cashlessAmount. Each then calls notifyPropertyChanged with id 88 or 100 and finishes with viewData.onAmountsChanged(). The total and change listeners already call setTotalText and setChangeText, but they still reach viewModel.viewData as a field. executeBindings reads viewModel.receiptType, viewModel.viewData and the two amount fields the same way. The view model and view data types now expose state only through getters and setters. Their recalculation hooks are also renamed: onAmountsChanged becomes updatePaymentStatus, and on the cash side onErrorTextChanged becomes refreshAmountState. So every direct field access here is a compile error.

The mixed view data has no cashAmount accessor. It stores the cash amount in the property behind getErrorText and setErrorText. That looks odd, but it fits the ids: the cash binding writes errorText and notifies id 88, and the mixed cash watcher also notifies 88. The comment in onChangeViewModelViewData ties id 88 to dirty bit 0x20, which re-applies the value to cashEditText. So I map the cash field onto setErrorText and getErrorText. I also reword the comments so they say it is the cash amount stored under errorText, and a later reader won't take it for an error message. The card field maps cleanly onto setCashlessAmount and getCashlessAmount with id 100.

I could add thin cashAmount accessors on the view data just to keep the old names. But that would create a second property with no matching BR id, and the dirty-bit wiring, which keys on 88, would no longer line up. Calling the existing accessors keeps the ids, the masks (0x102, 0x123, 0x143) and the registration logic untouched. I only swap the access paths. I keep the order the same as before: store the value, notify, then call updatePaymentStatus. The recalculation must see the new cash value already stored, and the comment says so.

The null paths stay as they are. If mViewModel or its view data is null, the listener returns without touching the model. In executeBindings a null view model leaves receiptType and viewData null, and updateRegistration(0, …) with a null viewData leaves slot 0 empty. The getter calls sit inside the same null checks the field reads sat in, so nothing new can throw.

The same rename has to go through the other bindings that touch these classes. The cash binding needs getReceiptType, getViewData, getBackground, getErrorText, getVisibility, setErrorText and refreshAmountState. The OISM check binding needs getViewData, the three visibility getters and getReceiptType. The CZ check item needs getReceiptType, getItem and the two LiveData getters. In the OISM binding, UiUtils.getAccentColorText becomes getAccentColor, which the CZ item already calls, so that helper's current name matters too. Other layouts that bind these view models probably need the same treatment, and I still need to grep for any remaining direct .viewData or .receiptType reads.

A test should pin down the following. Typing in the mixed cash field ends up in getErrorText, and typing in the card field ends up in getCashlessAmount. Each edit fires its property id, 88 or 100, before updatePaymentStatus runs, and updatePaymentStatus sees the new value. Changing the view data re-applies both amounts to the edit texts. A null view model or null view data drops edits without crashing. The cash screen should get the matching check with refreshAmountState, and the OISM check should keep its accent colour per receipt type.